The file selector fragment still relies on the old observer classes in the `callback` and `handler` packages. Those classes are being retired in favour of the dispatchers and task callbacks the other selection fragments already use. It also builds its list binding with a trailing argument the binding no longer takes. It should compile against the current types and keep refreshing on selection count, folder and name changes.

Right now FileSelectorFragment registers three LiveData observers. It uses `UpdateObserver` for `selectedCount`, `ValueObserver` for `currentFolder` and `ChangeObserver` for `currentName`. Each gets the fragment and an integer selector: 28, 24 and 23. The fragment also constructs `FileListBinding` with a trailing `5`. The rest of the project is moving to `app.session2.ResultDispatcher`, `app.session2.TaskDispatcher` and `app.transfer.callback.TaskCallback`. SelectedFilesFragment is being switched from `ValueObserver` to `ResultDispatcher` with its selector 22 kept, and SolvoLixFragment imports these same classes. So this fragment should follow that pattern rather than keep a private set of observer classes alive.

The mapping is one-to-one and the selector integers stay the same. `UpdateObserver` becomes `TaskCallback`, `ValueObserver` becomes `ResultDispatcher`, and `ChangeObserver` becomes `TaskDispatcher`. The registration order after the adapters and layout managers exist also stays, so callbacks can still touch the lists. I'm dropping the extra `5` from the `FileListBinding` constructor, presumably because the binding's signature no longer has that parameter. That still needs a check in the binding class.

The main risk is that each new dispatcher must route ids 28, 24 and 23 to the same fragment methods the old observers called. This should be checked, and it is what a test should pin down. Changing the selected count, the current folder and the current name should each update the fragment the same way as before.